Blue and cyan shared folders are never given the intended deep navy shading. The hue check compares against 0.48–0.70, but the hue value is in degrees, so almost nothing matches. Folders in roughly the 173°–252° range should blend toward navy, as designed.

In SharedFolderVisuals the body colour is built from an hsv array, and the navy blend applies when hsv[0] lies between 0.48 and 0.70 and saturation is above 0.25. The comment and those bounds assume a hue in the unit range, but rgbToHsv gives hue in degrees. A real hue between 0 and 360 therefore almost never falls in 0.48–0.70, and cyan and blue folders skip the blend toward 0x101B98. Earlier uses of hsv[0] in this method, including the hsvToRgb call, probably already expect degrees, so I leave the array alone. I only normalise a local hue, hsv[0] / 360, for this one comparison.

I could instead rescale the bounds to 172.8 and 252. Dividing is clearer, though, and keeps the fractions the comment describes. The bounds stay inclusive and the saturation test is unchanged. A test should check that an input around 200° with high saturation comes out mixed toward navy at t = 0. It should also check that reds, low-saturation blues, and hues just outside the range come out unchanged.